On the Survival, Explorer and Fantasy catalogue lists, the banner row can end up holding more than one ad. When a recycled banner holder is bound again, for example when the user scrolls away and comes back, the new AdView is added next to the ones from earlier binds. The row gets taller, shows stacked ads and requests more ads than it should. Each banner row should show exactly one ad no matter how often it is rebound. The catalogue flow tests should also check this for all three lists, so it cannot quietly come back.

Each of the three adapters builds a fresh AdView every time it binds a banner holder. It gives it the banner unit id and a size, then attaches it to the holder's container. SurvivalAdapter hands the view to BannerLoader.load with bannerFrame. ExplorerAdapter and FantasyAdapter call addView on bannerLayout directly. Nothing clears the container first. The existing comments in ExplorerAdapter and FantasyAdapter even say that a recycled holder keeps its earlier AdView and rebinding adds another one. So the count of children grows by one on every bind of the same holder.

The fix I want is small. Empty the container right before the new AdView goes in, using removeAllViews on bannerFrame or bannerLayout, and reword the two comments to match. I could instead keep one AdView per holder and only reload it. That would mean moving creation into the holder and handling changes of ad size and unit, which is a bigger change than this bug needs. Clearing on bind keeps the current structure. The old AdView is probably not destroyed explicitly, which is worth a later look, but it does leave the layout. I should still check that nothing else lives in these containers that removeAllViews would wipe out. In Survival, the clearing has to come before BannerLoader.load, since that call is what attaches the view.

For the test in CatalogueFlowTest, I add a helper that takes a list's RecyclerView. It finds the first position whose view type is 1, which is probably the banner type in these adapters. It creates one holder for that type, binds it twice at that position the way scrolling back would, and returns the child count of the holder's itemView cast to ViewGroup. This assumes the itemView is itself the ad container. I need to confirm that in each banner layout, or the count measures the wrong thing.

Each of the three list tests then asserts that the count is 1, right after the existing itemCount check. Binding twice is the key point. A single bind would pass even with the old code, while two binds give 2 without the fix and 1 with it.